PageAdapter keys its page list on an unclear pair type imported from `to.l_2`. Other parts of the scan flow pass pages around as Page/Uri pairs too. The adapter should use the same standard pair type as the rest, so the lists can be handed across without conversion.

Right now PageAdapter holds `List<l_2<Page,Uri>>` and its `setData` takes the same type. `l_2` is an unclear name from `to.l_2`. The session view model and `PdfGenerationTask` are moving from `tuples.Pair2` to `kotlin.Pair` for their page lists. If the adapter keeps its own pair type, the list the view model holds cannot be passed to `setData` directly. Callers would need a conversion step, or would hit type errors.

So I switch the import to `kotlin.Pair` and retype the field and the `setData` parameter. I keep the existing behaviour: the list is stored as given and nothing is notified. Any uses of the elements elsewhere in the adapter, such as in binding, probably call `getFirst` or `getSecond`, and those exist on `kotlin.Pair`. I still need to check the body and the callers of `setData`. A compile of the whole flow, plus a check that the bound items still show the right Page and Uri, covers the change.